When a freshly registered user edits their profile and picks only a job, then taps save, the job is never stored. A user who signs in again gets the profile back without it. The same happens with a first signature, education or relationship status, because a new account has none of these yet. The edit screen should treat a first pick of any of these as a change and save it, the same way it already does for a first city pick. A test should confirm this by reading the user back from the backend.

The change check in `EditUsersInfoActivity` compares `originalUser` with the current picks inside a try block. The city comparison already copes with a missing original: if `originalUser.hometownCity` is null, any picked city counts as a change. The other fields do not. The code calls `originalUser.signature.equals(...)` and reads `originalUser.job.id`, `edu.id` and `emotion.id` directly. The comment says outright that any other null throws inside the try and the method then returns false.

That is the cause. A new user has no signature, job, education or relationship status, so the first of these reads throws. The method says "nothing changed", and the save probably sends nothing while the screen closes. From the user's side the pick looks accepted and is then lost.

I will give each of those four fields the same null-aware form the city uses. When the original value is null, a non-null pick is a change. Otherwise the old comparison stands, by id for objects and by `equals` for the signature. I could instead default the model fields to empty objects or an empty string. But the backend serves nulls, and defaults would spread into every other reader of `UsersLoginModel`. I could also catch the exception and return true. That would hide the bug and also flag unchanged users as changed. Matching the existing city branch keeps the condition readable and consistent. The comment above it also has to change, since its claim that other nulls throw will no longer hold for these fields.

For the edge cases: a null original with a null pick must still count as unchanged, so an untouched fresh profile does not trigger a save. A null original with a set pick is the case being fixed. When both are set, the comparison behaves as it does now.

The current test, `hometownAndJobArePickedFromTheirLists`, only checks that each picker finishes with the right parcelable in its result intent. It never hands that result back to the edit screen and never saves, so it could not catch this. I will replace it with a test on a fresh user. The test taps the job row, opens `EditJobsSelActivity` from the intent sent for a result, and taps a category and then a job. It feeds the picker's result code and intent back through `receiveResult`, taps save, and waits for the edit screen to finish. It then asserts that the job the backend serves has the picked name. Dropping the hometown half and the job parcelable check removes the need for the `ProvinceModel` and `JobModel` imports. I still need to check whether the city pick is covered elsewhere.

Reading the user back goes through a new sign-in with `LoginSessionRequest`, which the nickname test already does inline. I will pull that into a static helper that returns the served `UsersLoginModel`. The nickname test can then assert against it in one line, and the job test can reuse it. This pins the behaviour down at the backend rather than in the session cache, which is exactly where the bug showed.